This dashboard binding no longer lines up with the shared click-listener interface, which now lives in a different package and has one plain click method, or with the view names the binding base class now probably exposes for its image and content layout. The binding should build against those names and keep its behaviour: tapping the image still triggers the view model's back handling.

Right now the binding imports ClickCallbackListener from pb and overrides onActionClick. It also clears the tags on this.callback and this.mboundView0 and attaches mCallback4 to this.callback in executeBindings. The other bindings implement the same interface under method names onActionClick, onItemClick, onTabSelected and onCallbackClicked. The interface is moving to the callback package with a single onClick(int), and every implementer is being brought in line. So this one has to follow: switch the import and rename the override. The view fields also move to what the base class probably now calls ivImage and llContent. I still need to confirm those names on DashboardBinding. I'm not adding a forwarding default method or keeping the old names as aliases, because that would leave two click entry points on the same listener.

The logic stays as it is. sourceId is still ignored, and the click calls onBackClick only when a view model is set. The listener is still attached only while dirty bit 0x2 is pending, and mCallback4 is still created after the views are tagged. A test should bind this layout and run executeBindings. It should then check that clicking ivImage with a view model reaches onBackClick, that clicking without one does nothing, and that the root carries the dataBinding tag. I also need to search for any leftover pb imports or old method names elsewhere.